When an edited image can't be written back to disk, saving fails silently. This happens, for example, when its folder was removed while the image was open. The progress dialog closes and the user sees nothing, so they believe the edit was saved when it was not. The same silent failure affects the other background image saves. A failed save should show the usual "no data" warning toast, and the file stream should be closed even if writing fails partway.

SaveImageThread opens a BufferedOutputStream on the note's file and compresses editBitmap as PNG or JPEG depending on the extension, then flushes and closes. Everything sits inside a catch (Exception e) with an empty body. If the FileOutputStream constructor throws because the folder no longer exists, or if compress or flush throws, the exception is swallowed. The handler still receives message 1, so the UI behaves as if the save worked. A throw after the stream opens also skips close(), which leaks the descriptor. I'll wrap the compress-and-flush part in try/finally so close() always runs. In the catch I'll show AppUtils.showWarningToast with R.string.no_data. I reuse that existing string rather than adding a new message. This thread is not the UI thread, so the toast has to go through activity.runOnUiThread, using editor.getActivity(). The handler message stays as it is, which keeps the dialog and flow unchanged.

ImageSaveThread has the same shape and gets the same fix. BitmapReadyListener's empty catch and ShareResultHandler's message 0 should also warn rather than stay silent. A caveat: if the fragment is already detached, getActivity() may be null inside the catch. That probably deserves a look. The test should open an image for editing, delete the file and its folder, save, and assert that the toast text equals the no_data string.